The pager adapter starts listening for page changes as soon as it is constructed, even if it is never set on the pager or has been replaced by another adapter. Stale adapters then react to page selections and stay referenced by the pager. It should listen only while it is attached.

Right now the constructor builds pageChangeCallback and immediately calls viewPager.registerOnPageChangeCallback. Then onAttachedToRecyclerView unregisters and re-registers the same callback, only to avoid a double registration. So registration is tied to object creation, not to the adapter's life on the pager. An adapter that is built but never installed, or one that is swapped out, keeps receiving onPageSelected for positions it may not own. It also stays referenced from the ViewPager2.

I'll keep building the callback in the constructor but register it only in onAttachedToRecyclerView. That attach point then becomes the single registration, so the defensive unregister goes away. I'll update the comment to say the callback is registered while the adapter is attached. I still need to check that onDetachedFromRecyclerView unregisters the callback. If it doesn't, that has to be added for the pairing to hold, and a reattach after detach should register exactly once again. A test should pin down a few things. A constructed but unattached adapter gets no onPageSelected. An attached one handles a selection once. A detached or replaced adapter no longer reacts.